In ProgressSectionView's init block, the inflated layout root is held in a one-letter variable, v. It is used for the null check, the error message, the FrameLayout cast and addView, so readers have to work out what it refers to. The name should make plain that it is the layout's root. Behaviour must not change.

The init block inflates R.layout.item_section unattached and adds it to this view. It then finds the ProgressBar by R.id.progress. If that lookup returns null, it throws a NullPointerException that names the missing resource. Otherwise it builds a ProgressBinding from the root cast to FrameLayout plus the progress view. The root variable is called v, which also shadows the usual meaning of "a view" and sits oddly next to the local called view inside the run block. The explanatory comment refers to "v" too.

I rename v to root throughout the block and update the comment so it still matches. I keep the inflate-then-addView order, the cast, the exception type and the message exactly as they are. The project's other small readability cleanups probably go with this.

No behaviour changes, so no new test is needed. An existing inflation test, if any, should still pass. If a test is added, it should pin two things: the binding wraps the added FrameLayout root, and a missing progress view still raises "Missing required view with ID: " with the resource name.